The local cache scan in the player view model no longer type-checks. The cache converter, the cache folder URI and the custom extension reach it under types too loose to call the converter's index and scan functions or to parse a URI. The scan needs to build and run again, with unchanged behaviour, so users can still rescan their cache folder.

`scanLocalCache` sets `loading`, gets the cache converter, loads its index into `convertedSongIds`, and then, on the IO dispatcher, scans the folder given by `cacheFolderUri` using `customExtension` as the fallback extension. Every step assumes `cacheConverter` is a `LocalCacheConverter` and that both state values hold a nullable `String`. The view model probably now types these members more loosely, so `loadIndex`, `scan` and `Uri::parse` no longer resolve. Fixing the declarations in `PlayerViewModel` would be the cleaner fix, but it would ripple into every other caller. A cast where the values are used keeps this change to the one function.

I cast the converter to `app.cache.LocalCacheConverter` in both places it is read, including the shadowing copy inside the inner `try`. Both state values get `as String?`, so an unset folder still passes a null root, as it does today. A value of the wrong type would fail with a cast exception instead of a compile error, and that is the trade-off of casting. A test should confirm that the index keys populate `convertedSongIds`, and that a null folder URI and a null extension both still reach `scan` as null.